The alias-analysis classes still type their condition and guard lists as PersistentListBuilder, while callers and getters already work with PersistentList2. Alias facts should hold and return plain PersistentList2 condition lists, so the codebase uses one persistent list type consistently.

Today AliasFact keeps its conditions in a PersistentListBuilder<Operation2>. It seeds them from PersistentListBuilder.empty() and exposes them through getConditions with that builder type. When traversing an edge it builds the next fact by calling withAll on its own conditions, passing edge.getConditions(). AliasEdge2 hands back a builder too, and AliasSet stores builder guards while getGuards already promises a PersistentList2. That suggests the builder is probably a subtype, kept around only by habit.

I am retyping the field, both constructors and the getter to PersistentList2<Operation2>, and starting from PersistentList2.empty(). Accumulation moves to plusAll, which matches the plus/union style MultisetCollectors already relies on. I am not casting at the boundaries. AliasEdge2.getConditions has to return PersistentList2 in the same step so the plusAll argument type lines up. AliasSet, AliasNode, LanguageSupport and LambdaCallRule need the same treatment. The remaining callers of getConditions still need a look.

A test should pin down three things:
- walking two conditioned edges yields both conditions in traversal order,
- an edge with a null condition adds nothing,
- the original fact's list is left unchanged.